The Announcement.AnnouncementStatus JSON adapter reports failures differently from the other model adapters. A missing id or url should raise the usual JSON data error listing every problem. Writing a null status should fail with a clear message suggesting .nullSafe().

Right now, when fromJson has collected errors, it passes them to ApiShims.failWithMessage, joined with CollectionsKt.w and a few positional arguments whose meaning is unclear. On a null value, toJson calls CoroutineErrors.throwNullParameter(), so the caller gets no hint about what went wrong. Sibling adapters already route failures through ApiShims.throwJsonData, and I'm aligning them all at once. I'll spell out the join with joinToString: "\n" as separator, empty prefix and postfix, limit -1 and "..." as the truncation text, so no message is dropped. For the null case, a plain NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." tells the caller exactly how to fix it.

With those calls gone, the CoroutineErrors import is unused and goes too. The trailing return null after throwJsonData stays, probably because the compiler can't tell that the call always throws. A test should pin two behaviours. First, an object missing both id and url should fail with a single data exception whose message holds both errors, one per line. Second, toJson with a null value should throw a NullPointerException with that exact text.